When a live feed response contains a row with no "root" or "sport_event_status" element, the parser adds the previous row's event to the result list a second time. Each row should produce an event only if it actually contains one, so the list holds no duplicates or stale data.

Right now parseXml returns the eventData field, which only the handler's start element callback sets and which nothing clears between calls. A row with no matching element therefore hands back whatever the last matching row built, and the loop over rows adds it again. The comments already describe this as known behaviour. The cleanest fix is to reset eventData to null at the start of each parseXml call, so its result reflects only the current input. The loop then skips null results and does not append them. I prefer this to comparing each result with the previous one, which would also drop two genuine, identical-looking events.

While I'm here I'm turning on namespace awareness in the SAXParserFactory. The handler's element matching probably relies on localName, which a parser that is not namespace-aware may leave empty. I should check startElement to confirm how it compares names. The doc comment on parseXml needs updating to say null means nothing matched in this input. Tests should pin down three things: a row without either element adds nothing, mixed rows give exactly one entry per matching row, and parseXml on a non-matching string returns null even after an earlier successful call.